Every request class in the SDK's request package hardcodes its command code as a cast hex literal, such as (short) 0x81 for the AV request, with a comment spelling out the decimal value. The codes should come from one central place, so they cannot drift, be mistyped, or be hard to look up.

Right now BARequestAV's createCmd calls setCmdCode((short) 0x81). The only thing that says 0x81 is the AV command is the class it sits in, plus a comment noting that 0x81 is 129. Its siblings follow the same pattern: CCL uses 0x71, SCL 0x72, GLT 0x190, FOK 0x274, and so on. Nothing prevents two requests from sharing a code. Seeing every code means opening every file.

My plan is to collect the codes as named constants in a BACmdCode class under utilites and have each request pass the matching constant, here CMD_AV. I prefer that to leaving the literals in place with better comments, because the comments are exactly what drifts. Each constant has to carry its current value and type, so 0x81 as a short, or the wire format changes. I can drop the decimal note and keep the rest of the comment. Every request class needs updating together, and probably the response side too, which still needs a look. A test should assert that each request's command code equals its old literal.